The comment above the phone-verify deep link builder is misleading. It says values are appended as given, and its example uses countryCode "44", which hides the one value that is encoded. The comment should match what the code really produces for a "+"-prefixed code.

The builder appends confId, phoneNumber and the two "1"/"0" flags as they are, but passes countryCode through Uri.encode. The comment above it opens by saying values are appended as given, and only mentions the encoding in a trailing sentence. Its example uses "44", which has nothing to encode, so the sample URL looks the same whether or not encoding happens. Someone reading it could reasonably think "+44" ends up as "+44" in the query, and the route would then read that as a space. The code is right, so I'm changing only the comment, not the behaviour.

I'll fold the country-code exception into the opening sentence and switch the example to "+44" with the output countryCode=%2B44. That way the example shows the encoding the route depends on. Nothing else needs to change. A test could build the link with "+44" and check that the query holds "%2B44" while the other values appear unchanged.